Opening the detail of an order that has no cart entries fails: computing the grand total assumes a cart is always present, so an order with an empty cart list probably crashes instead of showing its shipping and extras. Separately, when loading an order returns a message or an error, the user never sees it, because the text is read and then dropped. The order detail should open for cartless orders, showing a total of shipping plus extras, and any message or error from the request should reach the user as an alert.

In OrderViewModel, setItem stores the order, and setCart must run before setOrderData because setOrderData reads cart.total from the stored cart. The grand total is cart.total plus shipping plus extra, and the shown text recomputes that same sum. When the order has no cart, the stored cart is probably null, so both reads of cart.total would throw. ItemOrderViewModel also takes cartList.get(0) unguarded and reads order.orderData without a null check, so cartless or data-less orders probably fail in the list too.

I treat a missing cart as contributing 0 to tot and then format tot itself rather than repeating the sum, so the null check lives in one place. That keeps the existing rule that a total of zero or less shows "na": a cartless order with no shipping or extras still shows "na", while one with 3.5 shipping shows "3.50 €". I update the setItem comment to say a missing cart counts as 0. In itemRequest, the bare calls to getMessage and getError do nothing; I post each non-null one through showAlert as an Event, which is probably how this view model already raises alerts, and I extend the method comment to say so. Loading still clears on every response and non-null data still replaces the order.

A test should build an order with order data, shipping 3.5 and an empty cartList, call setItem, and assert itemListEmpty is true and total reads "3.50 €". Alongside it, an order with carts but no orderData should produce a row with no title but the correct background.